In NotificationTest, the assertion about which detail screen opens after tapping a notice compares against a hard-coded class-name string. If that conference detail activity is renamed or moved, the string goes stale silently instead of failing to compile. The check should follow the real class.

Right now the test clicks the first child of the notices list and reads the started Intent from Flow.started(). It then compares the component's class name to the literal "com.midetro.module_conference.ui.list.detail.MConDetailActivity". That works today. But a refactor of MConDetailActivity (rename, package move) would not touch this string. The test would keep compiling and only fail at run time, with a confusing mismatch, or it could drift unnoticed. Referencing the class directly lets the compiler and IDE refactoring keep it in step.

So I import MConDetailActivity and compare against MConDetailActivity.class.getName(), which gives the same fully-qualified name the Intent component reports, so the behaviour being pinned stays the same. The test module probably already sees the conference module on its classpath, but that still needs a look. The conNoServer extra check and the rest of the flow stay as they are. No production code needs to change.